The recurrent payment screen, where a user sets up or stops a recurring donation from a charity's profit-donation page, no longer builds. The shared modules it relies on have moved to new packages and renamed their members: the toolbar, the action bottom sheet, the credit top-up sheet, the price selector view, the screen's view model and the payment model. The screen needs to compile against them again and behave exactly as before. That covers the back action, the credit top-up, the notification options, the price input, submit and pay, and the deactivate confirmation. Without it, recurring donations cannot be shipped or tested.

The fragment still imports its bottom sheet, contract, action type, toolbar builder and price helpers from packages that no longer hold them. It also calls members that now go by other names. The view model used to hand out its action channel through actionChannel(), its profile through getProfile() and its loading flag through isLoading(). Those are now the properties actions, profile and isLoading. The credit purchase view now exposes getPayButton() and getPriceInput() where it had payButton and priceInput. It also renamed its own listener overrides, so the fragment's calls into it and into setNotifyOptions need checking against the new signatures. The model flags read as isNotifyOnLowCredit and isNotifyOnPayment. The charity title sits under transaction.info.charity and is read with getTitle(). None of this is a logic change. The screen simply fell out of step with its dependencies.

For the contract and action types I want the smallest footprint. The state and action types now live in the shop feature as ProfileState and ShopAction. I will import them under the old names, CharityContract and ScreenAction. That leaves every ScreenAction.Back, PaymentRequested, SubmitRequested and ItemSelected reference in the body alone, and keeps the edit to the import block plus the real call-site renames. The other imports just move to their new homes: the toolbar builder, formatPrice, toArrayList and actionBottomSheet.

Several call sites use named arguments, so the names have to match exactly. createToolbar now takes navigationIconClickListener instead of onBackClick. The action sheet's setTexts takes titleBtnAccept and titleBtnCancel, and setClickListeners takes onBtnAcceptListener and onBtnCancelListener. setNotifyOptions takes notifyCreditFinished and notifyAfterPayment. On the top-up sheet, setOnIncreaseListener, text, dismissSheet and showSheet become setOnPayClickListener, getText(), dismissDialog and showDialog. The activity no longer exposes presenter directly. I reach it through attachedPresenter(), and the call is requestCardTransfer instead of increaseCredit. Because attachedPresenter() can return null, I use a safe call. If no presenter is attached, the transfer request is skipped, but the sheet is still dismissed. That is acceptable, though it is worth knowing.

The when that binds the screen's state gains a null arm that does nothing. Probably the subject is now nullable and the when must stay exhaustive. An empty branch keeps the existing arms untouched and makes a null state a no-op rather than a crash.

Behaviour I must not disturb stays as it is. The Back action is still sent once when the lifecycle reaches CREATED, before setUp runs. The loading collector still waits two seconds under collectLatest, so a brief true does not pop the screen. The price input is still filled unless the price is an explicit zero. The chip span count still falls back to 0 on an exception. The deactivate sheet still returns early when the payment id is null. The credit shown in the top-up sheet is still the current credit divided by 10, now read from viewModel.profile.value. The other files need their own checks: CreditPurchaseView's reworked overrides and the price selector interface it implements.

A Robolectric test should walk the real flow against the test server. It tops up the wallet, opens the profit-donation page and clicks the recurrent card. It should then confirm that the shown fragment is SolraViaFragment. From there it should check that submit or pay reaches the server, and that the deactivate sheet shows the charity title in its body. Confirming that sheet should stop the recurring payment, and cancelling should only dismiss it.